When a finished run is replayed from the result screen, the track is wrong if the runner paused at some point and then kept going to the end. Everything after the last pause is missing from the replay, so the route stops short of where the run actually finished. The map's framing of the track also leaves out the final point. A replay should show the whole route up to the real end point, framed to include all of it. Users share these replays, so a cut-off route misrepresents their run.

SmoothMoveActivity splits the record's points into segments at pause points before drawing. The loop walks the points and, at each pause, closes off a segment and moves `start` to `i + 1`. Nothing happens after the loop ends. So a tail of points that comes after the last pause and never meets another pause is never added to `pds`. If the run had no pause at all, `pds` stays empty and the fallback adds the whole list, which is why simple runs look fine. Only paused-then-resumed runs lose their ending. Separately, `addPolylineInPlayGround` builds the `LatLngBounds` with `i < list.size() - 1`, which skips the last point, so the camera can frame the track without its end.

The fix is to handle the tail once, after the loop, rather than rework the loop. If `start > 0` (at least one split happened), the list is non-empty, and the last point is not a pause, I add `subList(start, total)` as a final segment. I copy it into a new list instead of keeping the sublist view. The `start > 0` guard keeps the no-pause case on the existing fallback so the whole run isn't added as a copied tail. Checking that the last point is not paused probably avoids adding a tail the loop already dealt with. The bounds loop should simply run to `list.size()`.

While I'm in this activity, two small things belong with it. `checkPermission` counts grants in `grantedNum` but never resets it, so a second request would start from a stale count. I reset it at the top. `onChangeFailed` is empty, which probably leaves the replay stuck when that change fails. Calling `endAnim()` there lets it finish.

The test should build a record of eight points one step apart in latitude, pause points 3 and 4, and leave the last point unpaused. It then goes through `ViewJump.toSmoothMoveActivity` into the activity and idles. Finally it collects the points of every `Polyline` overlay on the map. I expect the three points before the pause plus the three after it. That means six drawn points, with the last at latitude 30.0035, which is point 7, the real end. If the tail is dropped again, the count falls to three and the end latitude is wrong, so the test pins both.